On the customer (verified member) management screen, tapping a member in the list does nothing, so there is no way to open that member's profile from the list. Tapping a row should open the member's details. When the user comes back from the details screen with a result, the list should show fresh data.

Right now customer_list is filled through setRecyclerViewData and marked setClickable(false). No item click listener is set, so a tap on a row goes nowhere. The REQUST_CUSTOMER_INFO result handler already exists. Today it only sends GET_CUSTOMER_LIST through the handler. After paging with "load more", that probably reloads without resetting the paging state the way a pull-to-refresh does. I plan to call onRefresh() there so that coming back from the profile behaves exactly like a pull.

For the click, I set an AdapterView.OnItemClickListener on the XListView. The position counts the list's header row, so I subtract one before I index adapter.getData(). I take the row's "member" JSON object and pass it to CustomerInfoActivity under both the "customerInfo" and "verifyInfo" extras, then start it for REQUST_CUSTOMER_INFO. I still need to check that CustomerInfoActivity reads those extras. A test should tap a row, counting header views, and confirm that CustomerInfoActivity opens with that member's data. It should also close the child screen with RESULT_OK and check that the list is reset to the first page.